MainActivity is full of explicit casts on view lookups: the RecyclerView for the category list, the banner container LinearLayout, the earn-menu ImageButton, the OK TextView in the custom popup, and the SmileRating and Yes/No buttons in the rating dialog. Current Android APIs infer the return type of findViewById from the variable it is assigned to, so these casts are redundant noise and draw lint warnings. I want this lookup code cleaned up so it reads like modern Android code. Runtime behaviour must not change at all.

In onCreate and the related dialog setup, every findViewById result is cast by hand before it is stored. This covers categoryListRecyclerView, adContainer, customshowcase, btnOkay (looked up on dialog), and smilyRating, btnYes and btnNo (looked up on rateDialog). Both Activity.findViewById and Dialog.findViewById are probably the generic form that returns T extends View, given the support library level this code builds against. If so, the casts add nothing and lint reports them as redundant.

The fix is to drop each cast and let inference pick the type from the declared variable or field. categoryListRecyclerView is a field, so the inference target is its declared type, and that has to be RecyclerView for the call to compile. I should check that declaration rather than assume it. A cast failure could only come from a layout mismatch, and removing the cast does not change that. With a generic lookup, the compiler inserts the checkcast at the assignment anyway, so a wrong view type still throws ClassCastException in the same place.

The other option is to move to view binding or another binding approach. That is a much bigger change across layouts and build config, and it is not what the task asks for. Each call site is independent, so the change stays local. I am not touching the surrounding logic: the dialog window backgrounds, the click listeners, the AdView construction, the clearCache call, and the interface method a() that is implemented on the listener. Any other findViewById casts elsewhere in the file can be cleaned up the same way if they exist, but that still needs a look.

There is no behaviour to test beyond compilation. A build has to succeed, which proves the generic signatures are available at the compileSdk in use. A quick smoke run should open the main screen, show the banner, trigger the showcase popup's OK button, and open the rating dialog to confirm the views still resolve.